Tests that open a device's screen from the main list are flaky. If the list happens to be refreshing when the test taps the first row, the tap finds no device and is dropped, and the test then waits for a screen that never opens. The test should act as a user would and tap again until the screen opens.

Right now the helper waits until the first row of sort_pull_refresh_list shows the expected connection status. It then calls performItemClick once and hands off to nextScreen(main). A row can show the right status while the list is refreshing underneath it, and a tap at that moment finds no device, so nothing is started. A real user would simply tap again. The list takes at most one tap a second, so quick retries would just be ignored.

So I'll put the tap inside the until loop. It re-taps the first child whenever more than 1100 ms have passed since the last tap, and it ends once shadowOf(main).getNextStartedActivity() returns an intent, which I return directly. Spacing the taps just over a second apart keeps them from being swallowed by the one-per-second limit. The first tap still fires at once because the starting timestamp is zero. Adding a fixed sleep before a single tap would only make the race less likely, not remove it. The related NVR events test now waits for the count summary and for at least five rows in the same until check, because the rows arrive later from the device.